Our activities still cast every findViewById result explicitly, for example (LinearLayout) or (EditText). Newer SDK and support libraries make these casts redundant, and lint flags them as warnings. Please remove this noise so view lookups read cleanly. The same cleanup should apply across activities, starting with the feedback screen.

Right now FeedBackActivity sets mMainLayout, mRating, mComments and mSubmit from findViewById, and each call is wrapped in an explicit cast to LinearLayout, RatingBar, EditText or PlaceholderTextView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing and lint reports them as redundant. I drop the casts and leave the assignment and its field type to drive the inference. Runtime behavior does not change, and a mismatched layout type still fails with a ClassCastException at the same point.

The same pattern appears in the other activities, including the dialog inflations that call alertView.findViewById. I clean those up the same way so the project is consistent. One case needs care: wherever a cast result is passed straight to a method instead of being assigned, the inferred type may not resolve, so a local variable or an explicit type argument would be needed there. A compile plus a smoke launch of each screen is enough to check this.